The report editor's time row does not reliably read as one line of text. On the phone screen and on the tablet's report fragment, on both the 24-hour and the 12-hour clock, it should read start hour, colon, minutes and the start's own am/pm flag, then a dash, then the same for the end with its own flag, then "h". No piece may overlap the one before it. Tapping a time should open its clock picker. This needs a regression test on both screen sizes so the row cannot drift apart again.

The editor shows a report's time range as a row of separate text views rather than one string: start hour, start colon, start minutes, a start flag, a dash, the end's hour, colon, minutes and flag, and a trailing "h" view. The trailing view has the id guideline_floodlight_brightness, a name that is unclear for this purpose. Because the row is assembled from pieces, it can silently stop reading right in several ways. A flag can be missing on one side. Two pieces can overlap. A 12-hour hour can keep a leading zero. The tablet layout can differ from the phone one. The existing tests here check the stored end time after picking a clock value, but nothing checks what the row actually reads. So I want a test that pins the rendered order and spacing.

The setup needs a real report with a time range. I turn off the BAUDOKU_INFO preference so the info screen does not get in the way. I insert a project through ConstructionDocumentsTest.insertProject and insert a Report row with project, year, month and day. Then I store 07:00 to 16:00 with DatabaseHelper.saveTimeRange, passing 6 and the two millisecond values. I chose 16:00 because it differs visibly between clocks, 16:00 against 4:00pm. The 7 also shows whether the 12-hour hour drops its leading zero.

The test covers both form factors in one method. For each qualifier string, "w411dp-h891dp" and "sw720dp-w1280dp-h800dp-land", it calls RuntimeEnvironment.setQualifiers. For each clock it writes TIME_12_24 into Settings.System before building anything. That way every screen is created fresh and reads the current format. On the phone I build EditReport with the edit, id and title extras. On the tablet I build ConstructionDocumentsTablet and push a ReportEditFragment with the same arguments and the title "EDIT_REPORT_FRAGMENT". Then I idle the main looper so the fragment's view exists. I could have tested only the phone activity, but the tablet fragment probably inflates its own layout, and that is exactly where drift would go unnoticed.

The reading itself has to reflect what a user sees. I walk the ids left to right and skip any view that is not shown, which is how the flags disappear on the 24-hour clock. For each shown view I compute where its glyphs start and end in the window. I use getLocationInWindow plus the total left padding plus the layout's line left or right for line 0. Comparing view bounds would not be enough, because gravity and padding can put text inside a wide view on top of its neighbour. The assertion is that each piece starts at or after the previous piece's end, and the message names the text read so far. Finally the concatenated text must equal "07:00-16:00h" or "7:00am-4:00pmh".

On the tablet I also tap end_minutes through MyToolsTest.tapOn. I then assert that a child fragment tagged "endTimePicker" is added to the editor's child fragment manager. That pins the second half of the requirement, that a tap opens the clock, and it must still hold inside the embedded fragment. I do not add the same tap check on the phone here. The existing picker tests already exercise that path, though that is worth a glance.

The change needs new imports: ContentValues, Bundle, Settings, RuntimeEnvironment, ReportEditFragment and ConstructionDocumentsTablet. The method carries a phone Config qualifier and switches to the tablet inside the loop. If the layouts currently put the flag on only one side, or overlap pieces, this test should fail until those resources are corrected.